The community UI tests assert more than the app is meant to guarantee. The join-group test finishes by sending its own raw join request to the server and checking the server's reply and pending list. The non-member test also expects the "post" button in an unjoined group to show "请先加群". These checks tie the UI tests to server-side duplicate handling and to a posting restriction that is not part of the wanted behaviour. The tests should cover only what a user sees in the app.

The join-group test first checks the pending list for group "2" through `find`. It then taps `tv_join` on "英语学习群" again and expects the toast "您申请已提交,不必重复申请". After that it builds a `HashMap` of controller "forums", action "join" and id "2" and posts it through `JsonUtil.PostJson`. It waits up to 5000 ms for the reply, then asserts status "1" and that the pending list still has one entry. That last part never goes through the app's UI. It tests the fake server's rule on duplicates, which is not what this class is for. The UI assertions already cover the case that matters: the pending list holds exactly "13800000000", and the second tap is refused with the toast.

In the non-member test, tapping the "今日一句" row shows "请先加群" and no activity starts within 300 ms. The test then taps `tv_apply_post` and expects the same toast. I am dropping that expectation because the post button is not supposed to be gated this way. The row gating stays pinned. Whether the app code still gates `tv_apply_post` is worth a look so that the code and the tests agree.

Once the raw request goes away, the `JsonUtil` and `HashMap` imports become unused and should go. `Map` is still needed for the `find` results, and `ArrayList` and `List` probably still are. The rest of both tests stays as it is, including the later `tv_join` tap that expects "申请已提交,请等待审核".